There is currently no way to delete an import task. Once a task is stored, its directory, including every execution and report, stays under the store root forever. Users cannot clean up finished or mistaken tasks, and the store keeps growing.

We need a way to remove a task by id, together with everything stored under it. Removal should clearly report three cases: a missing or blank id, an unknown task, and a failure while deleting.

Task search also loses tasks. When several tasks rank equally by last execution time, for example tasks that have never run, only one of them is returned. Search should return every task, with the most recently run first and never-run tasks last.

Today `searchTasks` collects tasks into a `TreeSet` ordered by `TaskLastExecutionTimeComparator`. The existing comment says outright that tasks the comparator ranks as equal count as duplicates, so only the first one survives. Tasks with no last execution probably all compare equal, so a store full of fresh tasks collapses to one search result. The fix belongs in the comparator: order most recent first, put never-run tasks last, and break ties by task id so that no two distinct tasks ever compare equal. The comparator still needs a look to make that hold. I keep the `TreeSet` here and correct the comment and the Javadoc so they describe the ordering truthfully.

For deletion I add a `removeTask(String)` method to `TaskStore`. A null or blank id raises `InvalidParameterException` on the "id" field. The task directory comes from `fileStoreHelper.ensureTask`, and its `FileNotFoundException` becomes `NotThereException`, matching how a missing task is reported elsewhere. A task directory holds nested executions and reports, so a plain `File.delete` would fail on a non-empty folder. I use commons-io `FileUtils.forceDelete` for a recursive delete and replace its `IOException` with `StoreException`. The build has to provide commons-io; the new test imports it too, but that is worth confirming.

The main edge case is an id such as "../x". Nothing may be deleted outside the store root. I expect `ensureTask` to reject such names with `IllegalArgumentException` before anything is resolved, but that needs checking.

The tests should pin down several things. Adding a task, removing it, and then calling `getTask` should give `NotThereException`. A second remove should also give `NotThereException`. A traversal id should throw, and the sibling folder it points to should still exist afterwards. A search over several never-run tasks should return all of them.